The survey SDK's type adapters and helpers reach the SDK's shared objects in several inconsistent ways, including `campaign.SdkHolder` with per-class inject methods and `SdkHolder.instance.getSdk()`. They should all go through one top-level component and use standard lazy injection. That way the adapters' setup stays uniform and easy to follow.

Today `FieldResultTypeAdapter` gets its Gson through `SdkHolder.component().injectFieldResultTypeAdapter(this)` in `init`, from the `campaign` package, and stores it as a `DialogProvider<Gson>`. Other classes reach the SDK through `SdkHolder.instance.getSdk()` or `SdkInstance.getInstance()`. That leaves several parallel entry points into the same shared state. I want one internal `SdkHolder` interface in `app.campaign`, with a `lateinit` `component` that setup assigns before these classes are built, and plain `dagger.Lazy` in place of the custom provider wrapper.

For this adapter that means swapping the import, typing `gson` as `Lazy<Gson>`, and calling `SdkHolder.component.injectService(this)`. The Gson is still injected in `init`, so constructing the adapter before setup assigns `component` throws. `ImageTypeAdapter`, `GsonRequest`, `SharedPrefDelegate` and `ViewStyles` move to the same holder, and any remaining use of `DialogProvider` still needs a look. A test should construct the adapter after setting a fake component and check that `gson` is populated and that deserialization resolves the field type.